The Robolectric UI tests (downloads, Dropbox, FTP, Samba and others) each carry their own copy of the same device setup. Each one resets the app singletons by reflection, points external storage at a temp sdcard, binds AudioService, starts MainActivity, opens a screen from the sidebar, lays out a list so its rows exist, and fires context-menu items. These copies have drifted slightly and make each test file long and hard to read. I want that shared plumbing in one place, so the tests read as user actions and a fix to the setup applies to every suite at once.

In this download test, setUp does four things inline. It loops over DownloadManager, ServerStore, GoodPlayerHelper and PlaybackManager, nulling each class's static "instance" field through reflection. It creates a temp "sdcard" folder and tells ShadowEnvironment to use it as mounted external storage. It takes the "Download" subfolder. It binds AudioService by building the service and registering its binder with the shadow application. openScreen builds MainActivity, walks the sidebar ListView looking for the entry whose id is "downloads", clicks it, and idles the looper. list measures the ExpandableListView and lays it out at 480 by 4000. The context-menu helper wraps a RoboMenuItem whose getMenuInfo returns the given info, sends it to onMenuItemSelected with FEATURE_CONTEXT_MENU, and idles. The Dropbox, FTP and Samba tests repeat the same blocks almost word for word.

Because the code is shared, it belongs in one test-side utility in com.jaltero, which I'll call TestDevice. It gets small static methods. resetSingletons takes varargs classes. sdcard mounts a folder and returns it, so callers can still build their "Download" path from it. bindAudioService, startMain and open(activity, label) cover the activity side. layout(view) returns the view it was given. contextItem(activity, id, menuInfo) fires a context item. I could use a JUnit rule or a base class instead. But the tests differ in which singletons they reset, and some of them, Dropbox for example, keep the ActivityController. Plain static helpers fit both cases without forcing a common lifecycle.

One change in behaviour needs care. The sidebar is now opened by its visible label ("Downloads", "Dropbox") rather than the entry id. That matches what a user taps, but the helper has to match the label exactly, and it should probably fail loudly when nothing matches. The old loop silently clicked nothing when no entry matched, and the test would then fail later. The helper also has to idle the main looper after setup and after the click, as the old code did. Otherwise the fragment isn't yet in R.id.fragment_placeholder when openScreen casts it. contextItem must idle as well, because the tests check toasts and dialogs right after it.

In this file, the resume test nulls only DownloadManager's instance partway through a test, so that the manager reloads from the content provider. That becomes resetSingletons(DownloadManager.class). The helper must allow a single class, and the reset must have the same effect as before. The reset order differs between files: FTP puts ServerStore first. Each reset only nulls a field, so the order shouldn't matter.

After that, the file's unused imports go: Application, ComponentName, Intent, Environment, ContextMenu, Window, ListView, Field, Robolectric, RoboMenuItem, ShadowEnvironment, SidebarAdapter and AudioService. ShadowLooper, ShadowDialog and RuntimeEnvironment stay, because other parts of the test still use them. The other suites need the same cleanup. FTP and Samba also pick up a static fill helper from TestDevice and drop their Wi-Fi shadow setup. That setup probably moves into the utility too, and it has to keep the device on 127.0.0.1 so scans stay on loopback.

No new test is strictly needed. The existing suites are the check. They should pass unchanged, since the same rows, toasts, confirm dialogs and the resumed-task count of 2 must still come out. The layout size especially must stay large enough that every row exists when getChildAt is used with the flat list position. If a suite starts failing only on row lookups, the layout bounds in the helper are the first place to check.